The native ad icon styling in ViewExtensionsKt builds its shape with the cryptic builder calls v(), q() and m(), which hides what it does. The rounded-corner icon should keep looking the same, but the code should be readable and maintainable with the library's real API names.

Today, when the ad's icon view is a ShapeableImageView, the code takes the current shape appearance model and calls v() on it. It then calls q(0, …) with a dimension resource 2131167072 and finishes with m(). From the argument shape, these probably stand for toBuilder(), setAllCorners(cornerFamily, size) and build(). The first argument 0 is likely the rounded corner family. Nothing about the behaviour is wrong. The problem is that nobody can tell what the calls do without looking up the library internals. Other files are moving the same way, for example to FirebaseRemoteConfig.getInstance() in place of an opaque provider.

I'll swap the single-letter names for toBuilder, setAllCorners and build. I'm keeping the raw literal 0 and the numeric resource id, because changing them goes beyond this cleanup. The null handling for the icon stays untouched. It still needs a check that the Material library on the classpath exposes these public methods with the same signatures. A simple UI test could confirm the icon's corners keep the dimension-based radius.